The Settings → Connections → YouTube card needs to work end to end. After signing in, a user should be able to create a new stream key and a new broadcast from that card, mark the broadcast "Private", and see both named by title on the card. The broadcast must really be private on YouTube. Two related problems need fixing as well. Pressing Create in a broadcast list should close the list right away instead of leaving it open while YouTube answers. Going live on YouTube should not overwrite the RTMP target the user typed.

Today the broadcast-creation test presses Create, waits until `closed[0]` reaches 2, and only then checks that `broadcastState` holds "Final". The list stays on screen until the YouTube round trip finishes, which feels stuck on a slow network. I want the list to close as soon as Create is pressed and the new broadcast to be selected once YouTube replies. The test should then assert `closed[0] == 2` straight after the press and await the "Final" title in `broadcastState`. The later check through `ActivityActionRunner` that the refreshed list begins with "Final" still holds.

The connections card is the larger gap. I want to drive it the way a user would: Settings, "🔗 Connections", "Sign in with Google", then the "✓ Court Side TV" channel line. Next come "Key: " with "Which stream key?" and "Broadcast: " with "Which broadcast?". The key should appear as "Court 1 · variable", and "Private" has to be chosen before the broadcast is created. Checking only the screen would miss whether the privacy choice reaches YouTube. So the test takes the signed-in token from `runTask` and asks `MutationPolicies.youtubeRequest` for `liveBroadcasts?part=status` on the selected broadcast's id. It then asserts `privacyStatus` is "private". The lists open asynchronously, so the steps that sign in, open a list or create something await the expected text rather than assuming it is already there.

To reuse the UI helpers, `press` in `GoLiveTest` has to become package-private instead of private. I can then import it statically alongside `root`. That beats copying the dump-on-failure assertion into this class. Both list dialogs fill in a name and press "➕ Create" the same way. I'll put that in a small `create` helper that finds the Create node, types into the first field under its parent, and presses it. I'm assuming the name field shares a parent with the button in both lists. That needs a check against the actual layout.

One more behaviour is worth pinning down while I'm in the go-live test. When the platform is "youtube" and `validateAndStart` runs, the activity should not write YouTube's ingestion address into `rtmpUrl`. The RTMP target belongs to the user's custom destination. In that test it is empty, so asserting `rtmpUrl` is still "" after `isLive` catches any leak. The title check against `target.urls.getSecond()` stays as it is.